The OkHttp stream fetcher still relies on an opaque helper, `ie.i_2.h`, to assert that the response body is non-null. It also carries a redundant cast when it iterates the request headers. Both should use the standard Kotlin runtime names already adopted elsewhere, so the code reads plainly and stays consistent, with behaviour unchanged.

Right now `e` builds a request from `glideUrl.d()` and copies each header from `glideUrl.b.getHeaders().entrySet()`. That loop casts the entry set to `Set<Map.Entry<String, String>>`, which is why `java.util.Set` is imported. In the response path, `i_2.h(responseBody)` guards the body before `contentLength()` is read. The name `i_2.h` says nothing about what it does, and other code such as the analytics job is moving to the real `kotlin.*` types like `Intrinsics`, `Unit` and `Continuation`. So I'll switch this call to `Intrinsics.checkNotNull(responseBody)`. That states the intent directly, and it lets me drop the `ie.i_2` import.

The cast looks unnecessary if `getHeaders()` already returns a typed map. I'll remove it along with the `Set` import, but I need to confirm that return type still compiles without the cast. I also need to check that `checkNotNull` throws the same exception type on a null body, since the analytics test changed its expected exception when its helper was swapped. A test should feed a successful response with a body and confirm the callback gets the stream. Ideally it should also pin down what a null body throws.